The country confirmation dialog takes the country to show as a parameter named only `str`. Its doc comment and inline comment also refer to "str". Anyone reading or calling the constructor has to work out from context that this is the country name inserted into the confirm text. The value should have a descriptive name throughout the class so its meaning is clear at a glance. Behaviour stays the same.

The constructor of `CountryConfirmDialog` takes a `String str` and passes it straight to the private `initView(String str)`. There it becomes the format argument of `R.string.str_area_select_confirm_content`, and the result goes through `Html.fromHtml` into `tvAreaConfirmContent`. So the value is the country name shown in the confirmation sentence, but nothing in the signature says so. The constructor's javadoc and the comment above the `setText` call both refer to "str", so they would need rewording anyway once the name changes. I'll use `countryName` in both the constructor and `initView`, because that is what callers actually pass and what the text displays.

This is purely a rename of parameters, so callers are unaffected. Java call sites bind by position, not by parameter name. The same goes for the dialog style, the cancel-on-touch-outside setting, the listener field and the click handling. I'll reflow the two comments so the wording reads naturally with the longer name, keeping their meaning unchanged. No new test is needed. Existing behaviour checks, such as the confirm text containing the passed name and the listener firing after dismissal, should still pass as they are.